Click and render callbacks return their "no value" result through an unclear `m3.w_2.a` reference instead of Kotlin's standard unit value. Readers cannot easily tell what these methods return. They should return the ordinary Kotlin unit object, with no change in behaviour.

Each branch of `TitleAction`'s switch ends by returning `m3.w_2.a`. Type 0 navigates to `Detail`. Types 1, 2 and the default call `AppState.openTitle`, with type 2 passing different flags from types 1 and the default. The interface method returns `Object`, so callers probably ignore the value, and `m3.w_2.a` is just the "done" marker. Its name is unclear, though, and every action and render wrapper in the package repeats it. I want these methods to return `Unit.INSTANCE` directly. This means importing `kotlin.Unit` and swapping each return.

I keep the navigation and `openTitle` calls exactly as they are and change only what is returned. The same swap has to happen in the sibling `y3.a_2` and `y3.e_2` implementations, and in `PagerIndexIncrement`, where a local variable is also typed as `m3.w_2`. I still need to check that `m3.w_2.a` really is the Kotlin unit instance, so that callers comparing against it see no difference. A test should check that each `TitleAction` type still causes the same navigation or `openTitle` call and returns `Unit.INSTANCE`.